Two methods in the functional-group code have a misleadingly named local variable. The list called `levelOne` is not level one. It collects every level of atom sets: the first entry is the level-1 set, each later level is appended to it, and the previous level is read back by index. That name sits right next to a real `level1` set, which makes the loop hard to follow and easy to misread. The variable should get a name that says it holds all levels, in both places it appears. Behaviour must stay exactly the same.

In both methods (around lines 3584 and 3669) the code builds a `List` named `levelOne`. It then builds a `Set` called `level1` holding one singleton atom set per atom and adds `level1` to the list. For each level from 2 up to `maxAtomCount`, it reads the previous level with `levelOne.get(level - 2)`, builds `levelN` from it, and appends `levelN` to the list. So the list is an index of all levels seen so far, with level k at index k-1. The name `levelOne` says the opposite. Having it beside `level1` invites confusion about which one is the first level's set and which is the container.

The fix is a pure rename. I'll call the list `levels`, which states what it holds and reads naturally in `levels.get(level - 2)` and `levels.add(levelN)`. I considered also renaming `level1` or rewriting the indexing, but `level1` is already accurate and the `level - 2` offset is correct for this layout, so I leave both alone. The two methods are near copies, so I apply the same rename in both rather than fixing only one and leaving them inconsistent. There may be a case for merging the duplicated code, but that is a larger change than this naming fix calls for.

The variable is method-local and `final`. Every use sits in the same method body: the declaration, the add of `level1`, the `get` in the outer loop header, and the add of `levelN`. Nothing outside needs to change, and I should check that no other local or field is already called `levels` in those methods, so there is no shadowing. No behaviour changes, so existing tests on functional-group detection should pass unchanged. A test would only need to confirm that the same atom sets and groups come out as before, for molecules that need more than one level.